The playlists screen no longer compiles. It imports Song from a models package that no longer exists. Its screen-view tracking calls the analytics Tracker through unclear one-letter methods that are not part of the public API. The screen should build again and report its view under its class name.

Song now lives in the model package; the media helper and the image chooser already import it from there. PlaylistsFragment still points at the old models package, so the import has to move. The tracking block fetches the Tracker from MyApplication and, when it is non-null, calls mTracker.a with the simple class name and then mTracker.a with some f.c builder. Those names are unclear and don't match the documented Tracker API, so they need replacing.

I'll use setScreenName with the class's simple name, then send a HitBuilders.ScreenViewBuilder().build() hit, importing HitBuilders. I keep the null check so that nothing is sent when the application has no tracker. Other fragments that still use the old package or the one-letter calls probably need the same fix and still need a look. A test should check that the fragment compiles, and that resuming it records one screen view named PlaylistsFragment when a tracker exists and none when it doesn't.